The news widget's main content composable can only be used inside its own file, so nothing else in the module can render it, for example the widget itself, a preview or a test. Its article-click callback also hands over its second value as a string, though what it carries looks like a numeric position, probably the list index. That forces callers to convert back and forth. The content should be usable across the module, and clicks should report that value as a number.

Right now NewsWidgetContent is private. It shows LoadingScreen whenever the news widget state reports loading, even if widgetState already holds articles or an error, and otherwise branches on widgetState. The click callback, onArticleClick typed (String, String), is passed through ScrollableArticles, which uses itemsIndexed, and on to WidgetArticle and WidgetTopArticle. The second value is probably the item's position, stringified somewhere along that path. I want to make the composable internal rather than public so it stays inside the module but can be reached from other files and from tests. I also want to retype the callback to (String, Int) in all four signatures together, because a mismatch anywhere fails to compile. I can't tell from here whether the second value really is the position, so I need to confirm that at the call sites inside WidgetArticle and WidgetTopArticle. Those are where an index.toString() or similar would be dropped.

The loading flag on NewsWidgetState is probably being renamed from isLoading to loading in its own file, so I'm reading newsWidgetState.loading here. The precedence of the spinner stays as it is. Whoever supplies onArticleClick, likely the widget class, has to accept an Int and stop parsing a string. A test should pin two things. First, a loading state shows the spinner even when articles are present. Second, tapping the top article and a scrolled article reports the expected URL or ID string and the expected integer.